In the history PDF export screen, the font field used for the project name line is named fonts15 but is built at 10pt. A comment even has to warn readers about the mismatch. Rename it so the name states the real size, so nobody is misled when they later change or reuse the PDF fonts. The generated PDF should look exactly the same as it does now.

Right now the activity declares two Font fields, fonts15 and fonts20. In the font setup, both are built from a BaseFont loaded from the simsun.ttc collection: fonts15 as a 10pt bold Font and fonts20 as a 20pt bold Font. The comment above them admits that "despite its name, fonts15 is 10pt." fonts15 is then used for one thing only: the Chunk that writes bean.getProjectName() at the top of the document. I could make the field actually 15pt to match its name, but that would change how the exported PDF looks, and that isn't what's wanted. So I'll keep the size and rename the field to fonts10.

The rename covers three places: the field declaration, the assignment in the font setup, and the Chunk built for the project name. I'll also rewrite the comment so it just says what the font is for and drops the warning about the misleading name. fonts20 stays as it is. It is a private field and nothing else in the project should refer to it, but I'll search the project to confirm. A test, or a manual check, should confirm that the project name line still renders in 10pt bold and that the rest of the generated PDF is unchanged.